When imported HTML contains nested or repeated FONT or SPAN tags, the editor's document reader sometimes closes a span at the wrong place. A FONT with a size turned into a styled span can leak its closing to a neighbouring or inner FONT. An empty span that was skipped can still cause a span to be closed later. The resulting document structure and styling no longer match the source markup. Each opening FONT or SPAN should close exactly what it opened, whatever the nesting depth or order, so that imported text keeps its intended formatting.

Both FontToSpanAction and RemoveEmptySpanAction keep a single boolean field, hasSpan, that records whether start() opened an extra SPAN. FontToSpanAction sets it to true when a FONT carries a size and is rewritten into a SPAN with a font-size style. RemoveEmptySpanAction sets it to true only when the span has attributes and is actually started. The matching end() closes a SPAN whenever the flag is true. In the lines I'm changing, neither action ever sets the flag back to false. So once any tag sets it, every later end() sees true, including the end of an empty span that was never started or of a FONT without a size.

A single flag per action can't describe nesting either, even if it were reset. Take an outer FONT with a size and an inner FONT without one. The inner end() would read the outer tag's state and close the outer SPAN too early. The same holds for a bare span inside an attributed one, and the other way round. What end() needs is the decision made by the start() it pairs with. So I'll keep a stack of booleans per action. Every start() pushes exactly one value, on every branch, including both non-span paths in FontToSpanAction. Every end() pops one value and closes a SPAN only when that value is true. Resetting a plain flag in end() would still lose the outer state as soon as an inner tag ends.

For edge cases, I use poll() instead of pop() so that an end() with no matching start() gets null rather than an exception. Boolean.TRUE.equals then treats that as "no span". I'd like to confirm that the HTML parser delivers balanced start and end calls for these tags. The ordering comment in FontToSpanAction still holds: the SPAN opens after the FONT, and end() closes it first. I also need to check how these action instances are registered. If one instance lives across several reads, an unbalanced document could leave entries on the stack, and that deserves a look.

Tests should cover a sized FONT nesting an unsized one and the reverse, an empty span inside an attributed span and the reverse, and several sibling tags in sequence. Each case should check that the text ends up with the correct font-size span boundaries.